The request classes in qualador.crowdsource.request, UpdateBranchCompanyRequest among them, log through an unclearly named type, `l` from `org.apache.b`, and call a single method `a` for every message. Nobody reading the code can tell which logging library this is or what level these messages are written at, and the name is hard to find or configure. I want these classes to log through the standard Apache log4j Logger, with these request and response traces at debug level, so that logging can be configured and filtered normally. The requests must behave exactly as before.

Today UpdateBranchCompanyRequest keeps a private field of type `l`, sets it in the constructor with `l.a(getClass())`, and calls `log.a(...)` in four places: getJsonRequest, buildUrl, and twice in onResponse. It is unclear what `org.apache.b.l` is or what level `a` writes at. The surrounding logic builds the JSON body, builds the update URL with the token appended, and on response sets the result code and parses `vender` from "data" when the code is 200. None of that logic needs to change.

The call pattern already looks like a class-keyed logger factory plus one message method, so I am mapping it directly to `org.apache.log4j.Logger`. The field type becomes Logger, the factory call becomes `Logger.getLogger(getClass())`, and each `a` becomes `debug`. I choose debug because every one of these messages is a trace: the outgoing body, the URL, and the raw response. None of them reports a failure. I could add an `isDebugEnabled()` guard around the string concatenation, but the other request classes follow the same plain pattern. For now I am keeping the swap one-for-one and not restructuring anything. The URL log line keeps printing "token=***" in place of the real token, and the returned URL still carries `AppConfig.getToken()`.

The same swap applies to VenderCheckmobileRequest, VenderCheckAccountRequest, UpdateHeadCompanyRequest, SettlementItemRequest and the other request classes that still import `org.apache.b.l`. Mixing the two logger types across the package would be confusing. I still need to check that log4j is on the build classpath for this module, and that a log4j configuration exists so debug output appears when it is wanted. Once log4j is configured, these messages will be hidden unless debug is enabled for these classes. That is the intent.

A test should pin down four things. Constructing the request with a listener must not throw. buildUrl must return the base URL plus "vender/branchcompany/update?token=" and the token, exactly as before. For onResponse, a response with code 200 must set the result code to 200 and fill `vender` from "data". A response with any other code must record "resultMessage" as both the error message and the remark. The tests should not depend on whether debug output is actually produced.